In SubFaqView and FaqView, the list of saved FAQ items loaded from the database is held in a variable called savedRecipes. That name looks copied from recipe code and misleads anyone reading the FAQ screens. The variable should be named for what it holds: items of type "faq". Behaviour must not change.

In SubFaqView, the code inside the observable's call method clears faqItemType. It then selects every Item whose item_type is "faq" into a local list named savedRecipes. Next it checks that the list is non-null and non-empty, and walks it, keeping only items that have a title and calling prepareFromDatabase on each. FaqView runs the same query under the same name before matching ids against newListGlobal and the other list. Nothing here deals with recipes, so the name is simply wrong. The fix is to rename the local to savedFaqItemType in both views.

This is a local variable only, so nothing outside each method can depend on it. I have to update every use: the declaration, the null and empty check, and the for loop. The query, the title filter and the matching logic stay exactly as they are. No new test is needed. The existing FAQ loading should give the same item list as before.